Saving a preview to the gallery does not work. The gallery scan gets the logo's location as a content or file URI rather than a plain file path, so the picture never gets indexed, even though the app still says it was saved. Sharing has a separate problem: when it fails on a malformed or unusable path, nothing appears on screen. Users should see a failure message in that case.

Right now saveToGallery passes logoPath straight to MediaScannerConnection.scanFile. That value holds a URI string, either content:// or file://, and the scanner expects a filesystem path, so the image is never indexed. The app already has getRealPathFromUri in app.share.media, which resolves a URI to its underlying file path. That path comes back from a content provider's _data column, as with the photos app's provider, and the helper probably also covers file URIs. I'll parse logoPath into a Uri, resolve it, and fall back to the raw string when the helper returns null, so scanning behaves no worse than today. I'm reusing the helper rather than writing an ad hoc file-URI parse here because content URIs need the provider lookup too. A short comment should explain why the conversion is needed.

In the share branch, URI.create and File(URI) can throw, and the catch only prints the stack trace. I'll add a Snackbar on binder.container using message_image_shared_failure and update the comment to match. The saved-path test should now expect file.path instead of the file URI. I'll also add a test that registers a fake photos provider returning a path in _data and checks that getRealPathFromUri resolves to that path.